The client sync code talks to the PostgreSQL server through prepared statements and result sets, but these are only released when everything goes well. If reading the client list fails partway, for example on a bad row, a dropped connection or an unexpected null, the statement and result set stay open. The same is true of the statement used when sending clients. Over repeated syncs on a device this can exhaust server cursors or connections. Both the download of clients and the upload of new clients should always release their database resources, whether the operation succeeds or throws.

In the method that loads clients from the server, the code prepares the statement, binds the matrix id twice, the representative's code, and optionally `dtAtual` as a date. It then runs the query and walks the result set, building a `Cliente` per row and filling fields from columns 1 through 28, including the lookups in `formasPag` and `pautas`. Only after the loop finishes does it call `ConnectionManager.closeAll(ps, rs)`. Any exception from a setter, from `executeQuery`, or from a column read inside the loop skips that call entirely. The statement and the result set are then left for the driver or the garbage collector to deal with, which on a long-lived connection means server-side resources pile up.

The upload method has a related problem. `ps` is declared inside the `try`, so the existing `finally` block, which ends the SQLite transaction and closes `database` and `helper`, cannot reach it. Whatever happens in the loop that reports progress for each client with `comunica.postUserFeedback`, that block has no way to release the statement. Whether it is closed anywhere inside the `try` still needs a look, but even if it is, that would not cover the exception path.

For the download method I want the binding, execution and row mapping wrapped in a `try` with a `finally` that closes the result set if it was opened and then closes the statement. `rs` has to be declared as null before the `try`, since `executeQuery` may never run. The statement is created before the `try`, so if `prepareStatement` itself fails there is nothing to close and the exception simply propagates. I am choosing direct `close()` calls over moving `ConnectionManager.closeAll` into the `finally`. I have not confirmed how that helper treats a null result set, and the explicit null check keeps the behaviour obvious. Try-with-resources would be neater, but it depends on the Android API level the project targets, so I am sticking to the plain form. The method already propagates `SQLException`, and closing in `finally` keeps that contract.

For the upload method, I hoist `ps` out of the `try` as a null-initialised local and assign it inside. In the existing `finally`, after the SQLite cleanup, I close it if it is non-null. It stays after `endTransaction`, `database.close()` and `helper.close()` so the local database cleanup order does not change.

There are edge cases to keep in mind. If `rs.close()` throws in the download method, `ps.close()` will not run. Likewise, in the upload method, an exception from the SQLite cleanup calls would skip `ps.close()`. An exception raised in a `finally` block also replaces the original one. I accept this for now because close failures are rare next to mid-loop failures, which are the case that matters here. A null `dtAtual` only changes which parameters are bound, not the cleanup. `ConnectionManager.closeAll` loses one caller here, and I should check whether it is still used elsewhere before deciding anything about it.

A test should use a mocked `Connection` and `PreparedStatement`. In the download method, it should make `executeQuery` throw and assert the statement is closed with no attempt to close a result set. It should make `rs.next()` or a column getter throw and assert both the result set and the statement are closed. On the success path it should assert both are closed and the clients are returned. For the upload method, it should make the first send inside the loop fail and assert the statement is closed and the SQLite transaction is still ended.